The new-share purchase list reads its rows from a record type of its own, with field names such as stateFlag, stateText, time and matchNumberCount. The query, history and detail pages each describe the same subscription, and the data should live in one record type with one set of field names that all of them use. The purchase list adapter should read from that shared record so that every page stays in step when a field changes. What each row shows, for every state flag, must not change: the same dates, result text, quantities and icons.

Today the adapter's getView binds each row from this.items.get(position) through a private set of field names. The purchase time comes from time. The branch is chosen by stateFlag matched against "0", "1", "T", "T+1" and "-1". The coloured status text comes from stateText. The "T+1" allotment count comes from matchNumberCount, and the two publish-date lines come from numberPublishDate and prizePublishDate. stockName, stockCode and quantity already carry names that the other pages would use as well.

The aim is one record for a subscription that the query, history and detail pages all share. That record names the purchase date purchaseDate, the flag state, the result text purchaseResult, the allotment count numberQuantity, and the two publish dates numberDate and prizeDate. It also carries fields this list never reads, such as purchasePrice, actualPrice, startNumber and stockType. The adapter's reads have to follow those names. I could leave the old type in place and copy it into the shared one, or the reverse. That would keep two shapes of the same data alive and make every parser fill both, so I would rather move the adapter straight onto the shared record.

The change inside getView is a rename at each read, mapped one to one: time to purchaseDate, stateFlag to state, stateText to purchaseResult, matchNumberCount to numberQuantity, numberPublishDate to numberDate, and prizePublishDate to prizeDate. The branch structure, the HTML colour strings, the drawables, the colour resources and the calls to NewStockTipsPurchaseQuery.setButtonsVisible all stay exactly as they are. "T" still sets the numbering line to new_stock_quota and uses the ongoing icon. "T+1" still uses new_stock_subtext and the finished icon. I should also correct the comment that says "T+1" shows matchNumberCount so that it names numberQuantity. The "-1" branch goes on past the part I am editing, and any read of the old field names further down needs the same treatment.

Other code has to move as well. The declared element type of items and the adapter's constructor probably name the old record type, so they switch to the shared one. Whatever fills that list, most likely the parsing in NewStockTipsPurchaseQuery, must write the same values into the new fields. This matters most for the state flag: if it lands in any field other than state, every row falls through all five branches. The holder class itself needs no change. I should search the project for remaining uses of the old field names. Anything that still reads them, such as a detail page or a history page, should be moved onto the shared record, and the old type should be dropped once nothing refers to it.

Beyond the renames I am not changing how rows bind. Rows with a flag outside the five known values behave as the existing comment describes, because the branch set and the conditions are exactly as before. The risk in this change sits in the mapping. If I pair purchaseResult with the wrong source field, or swap numberDate and prizeDate, the code still compiles but the page shows the wrong text.

A test should bind one record for each flag and check what appears in the view. For "0", the quantity line shows purchaseResult. For "1" and "T", the state line shows purchaseResult and the quantity line shows quantity. For "T+1", the quantity line shows numberQuantity rather than quantity. For both "T" and "T+1", the numbering line carries numberDate and the prize line carries prizeDate. The time view always shows purchaseDate. A second check should run the parser output through the adapter end to end, so that a mismatch between the field the parser writes and the field the adapter reads shows up at once.